The shared base class for drawing views uses misleading field names: the animation host is called `configName`, and properties like x, y, rotation and pivots carry unrelated names such as `upgradeEnabled` or `downloadPath`. Rename them to say what they hold, so subclass code reads correctly and stops being confusing to maintain.

In `NumberDrawable`, the `AnimationHost` field it inherits from `BaseDrawView` is reached through `configName`. Two places use it. One passes it to `PropertyValue` when building the `number` property. The other calls `obtainImage` on it in `digitImage`, which loads the per-character image: it splits `src` at its last dot and inserts `_minus` or `_` plus the digit before the extension. The name `configName` implies a string, but the field actually holds the host. That misleads anyone reading these call sites. Once the base class field becomes `host`, this file no longer compiles until both uses are updated.

I am renaming the field itself rather than adding an alias or accessor. `getHost()` already exists, but every subclass reads the field directly, as `TextItem` and the frame view do. Keeping two names for the same thing would keep the confusion alive. Behaviour stays the same: same arguments, same image path, same `PropertyValue` defaults.

All other subclasses that read `configName`, or the renamed coordinate, rotation and pivot fields, need checking project-wide. The build is the real test here. An existing rendering test for `digitImage` paths, if there is one, should keep passing unchanged.